Our push service crashes when a data-only message comes in that carries a non-empty "promo_link" but no notification payload. Such messages should be dropped quietly, the same way messages without a promo link already are, so the app no longer crashes.

Right now onMessageReceived checks only the data map from remoteMessage.a(). If "promo_link" is present and non-empty, it calls showNotification with remoteMessage.b().b() and remoteMessage.b().a(). The accessor names are unclear, but b() is probably the notification part. For a data-only message it is null, so dereferencing it throws. The existing comment says that any other message is dropped without notice. The fix that matches that promise is to add a null check on remoteMessage.b() ahead of the promo_link check. I'd rather not build a fallback title and body from the data map. That would be new behaviour nobody asked for, and there is no known data key to take the text from.

The order of the checks matters. The null check has to short-circuit before anything touches b(). A test should build a RemoteMessage whose data holds only a valid promo_link, pass it to a Robolectric-created service, and assert that no exception is thrown and the NotificationManager holds no notifications.